ConfigManager and other Java classes are being converted to Kotlin, so their Java-style getters and setters become Kotlin properties. Kotlin callers such as the lucky-lotto subscription edit presenter must use the new property access to keep compiling. Behaviour must stay exactly the same.

The presenter looks up randomTicketCountPreset through Syretra.configManager.getLuckyLotto2ProductConfig() and getLuckyLotto5ProductConfig(), then falls back to defaultPreset. Once ConfigManager exposes these as Kotlin properties, those explicit getter calls no longer resolve. So I read luckyLotto2ProductConfig and luckyLotto5ProductConfig instead. The null-safe chain and the defaultPreset fallback stay the same. I will not add shims or @JvmName getters on ConfigManager. Other callers across the project are moving to property syntax at the same time, for example config, isHideSflOptionsEnabled and isPromotionalMaterialEnabled.

While I'm in the file, the leading-zero check calls numberStr.firstOrNull().equals('0') on a Char?. That is a Java-ism. I want an idiomatic == '0' comparison with the same meaning: a count typed as "05" still shakes and is rewritten as "5" without touching the model or requesting a price. A test should pin down that the preset differs between LUCKYLOTTO2 and LUCKYLOTTO5 and that a null config falls back to the default. It should also pin down the leading-zero path.